The approval detail view is fragile. Stopping it before the service has connected crashes the app. When a row has only one non-empty cell, or a cell whose own text contains two adjacent spaces, parsing the server's rows either throws or shifts the columns. After the view restarts, the list reloads from page 1, but "load more" can then continue from a stale page number. The view should stop cleanly in any state and show each row's title, time and content correctly whatever the cell text holds. After a restart, paging should continue in order from page 1.

Today the fragment's stop path calls serviceBinder.removeHandler unconditionally, before unbinding. serviceBinder is only non-null once the connection callback has run, as the null check in that callback shows. If the fragment stops before the connection arrives, or after a disconnect, that call throws. The fix is to guard the call: with no binder there is no handler registered, so there is nothing to remove. The unbindService call stays as it is.

The connection callback always requests page 1, because onStart emptied the list. currentNum, however, is left at whatever it held before. The footer probably pages onward from currentNum, so after a stop and restart it would skip to a later page than the one now displayed. I'll reset currentNum to 1 at the same place the page-1 request is made, so the counter and the list agree.

The row parsing is the main problem. The cells are appended to a buffer with two spaces after each one, and the buffer is then split on two spaces to recover title, time and the third column. Any cell whose text contains two adjacent spaces, apart from the first cell, which goes through the replaceBlank treatment, produces extra pieces, and every later column shifts. strings[1] is read unconditionally, so a row with a single non-empty cell throws ArrayIndexOutOfBoundsException. strings[2] in the 借款金额： and 总报销金额： branches throws the same way. Rather than splitting the joined text again, I'll collect the non-empty cells into a list as they are appended. Empty cells were never written into the buffer either, so positions keep the same meaning. I'll take strings from that list, using a single empty string when the list is empty. time and the third column fall back to an empty string when missing.

I'll keep the content buffer and its substring offsets, because the content shown is meant to be the tail of that joined text. Now that title, time and str are whole cells, the offsets line up with the buffer even when a cell has inner spaces. Short rows still need care. With only a title and a time, the offset of title + time + str + 5 is larger than the buffer's length, so the start is clamped with Math.min to content.length(), giving empty content instead of a StringIndexOutOfBoundsException. An empty row gives an empty title, time and content. The activity variant of this screen, FormFragment's stop path and the adapter's recycled rows probably need the same attention, and I'll check them alongside this.

Tests should cover several cases. Stopping before the connection arrives must not throw. After a restart following several footer loads, the next footer load must request page 2. A row whose second cell contains two spaces must keep that cell whole as the time. Single-cell rows and empty rows must give an empty time and content. A 借款金额： row with only two cells must give an empty third column and empty content. A full four-cell row must still produce the same content as before.